The helper classes for the index fragment keep their reference to XiaoxueIndexFragment in a field called "hehe". The name says nothing about what the field holds, so the listeners and runnables are harder to read. The field should have a clear, descriptive name, with no change in behaviour.

TranslateClickListener stores the XiaoxueIndexFragment it receives in a final field named hehe. Its onClick passes that fragment's getActivity() to TranslateForwardHelper.toTranslateActivity. The comment already warns that getActivity is null while the fragment is detached, and that stays as it is. The same unclear field name appears in the sibling listeners and runnables: the click listeners, IndexLoadRunnable, FocusRequestRunnable, the HTTP listeners and IndexWebChromeClient. Renaming it only here would leave the package inconsistent. So I rename it to fragment in all of them, and in IndexWebChromeClient I also rename the constructor parameter hehe2.

The field is package-private, so something else in the package might read it. I still need to search the package for any remaining use of hehe before I build. There is no behaviour to pin down, because every call goes to the same fragment as before. A successful compile, plus a quick check that the translate button still opens the translate screen, is enough.